The Wi-Fi setup routine in the gateway connect activity builds the credentials frame with local variables whose names are misleading or misspelled. "wifi" holds the hex-encoded SSID, "wifidump" holds the hex-encoded password, and "waddress"/"waddressdunmp" hold padding lengths. Anyone touching the frame format has to work out what each buffer contains before changing anything. The names should say what each value is, and the bytes sent to the gateway must stay exactly the same.

setWifi hex-encodes wifiSsid and wifiPassword into two StringBuffers. When an encoded value is shorter than 40 characters (after trim), it appends "20" pairs to fill the gap, taking half of the difference as the pair count. It then concatenates a fixed prefix, the SSID block, the password block and a hex timestamp. From that it computes a checksum and adds a fixed suffix. The logic is fine. The trouble is naming: "wifi" and "wifidump" don't tell me which is the SSID and which is the password, and the padding counters are misspelled and just as vague.

I am keeping this to a pure rename: ssidHex, passwordHex, ssidPadding, passwordPadding. I could also store the result of Utils.str2HexStr in a local instead of calling it three times per field. I could pull the duplicated padding loop into a helper too. I'm leaving both alone, because this frame goes to hardware and I want the output to be provably identical. The repeated calls, the trim in the length checks, and the odd-difference case all stay as they are. That case is when the difference is odd, so half of it rounds down and the block ends up one character short of 40. Values already at 40 or more still get no padding.

Nothing outside the method references these locals, so no other code needs to change. A test would be useful here: feed a short SSID, an empty password and a 40-plus-character value, then check that the message before the timestamp and the padding lengths match what the current code produces.